During a forced update, the download progress dialog shows only its first message and never updates. It also stays on screen after the download ends, even when the download fails with "下载出错". Users should see the progress climb to "进度 100.0%", and the dialog should close once the download finishes, whatever the outcome.

In BaseActivity, showProgressDialog returns early when progressDialog is already showing. Its comment says such a call keeps the earlier message. The download progress callback probably calls it on every update, so only the first progress text ever appears. The download callback's onFinish in MainActivity only calls super and logs "结束". Nothing there hides the dialog, so it lingers after both success and failure. I'd rather have showProgressDialog call setMessage(msg) on the dialog that is already showing than build a separate progress dialog just for downloads. That keeps the one-dialog-at-a-time rule, and every existing caller benefits. In onFinish I add hideProgressDialog(), because it runs on the error path too, which is the path that deletes an APK with a different signature.

The test should serve a download large enough to arrive in several pieces, 100_000 bytes, so that both a first and a last progress update fire. After the "下载出错" toast, it takes ShadowDialog's latest dialog as the ProgressDialog. It then asserts the message reads "进度 100.0%" and the dialog is no longer showing. I'll rename the test to mention progress.